Opening the payment details view's details or receipts page before the payment data has finished loading crashes the app with a null dereference. Either page should instead open cleanly and stay empty until the data arrives. Users can switch pages early, for example while loading is slow, so this needs to work.

Right now showDetails dereferences details for the action bar title, the list adapter and statusTextView. showReceipts passes receipts straight to receiptAdapter. Both fields are null until onDetailsLoaded runs. The doc comments already say this, and the one on showDetails treats "don't call before the first load" as the caller's job. So any early call throws. I'd rather make the two methods tolerate nulls than try to enforce call order at every caller. The page switch and the title still happen, and only the data binding is skipped. For the details page I set an empty title when details is null, so the bar doesn't keep a stale title. The receipts page keeps its fixed resource title either way.

One edge case remains. After a late load, a page that is already on screen only fills in if onDetailsLoaded refreshes it. I still need to check that. Tests should cover both methods before the load: no crash, the correct child displayed, an empty title for details, and adapters left untouched. After the load, the normal binding should be unchanged. The doc comments also need updating to describe the empty state.